The automation and board-dashboard fragments still cast LiveData values to their model types, such as AutomationListData and DbMainResponseItem, before reading fields like automationId or title. These casts and the imports they need are clutter and draw compiler warnings. The reads should go directly through the typed values, and behaviour should stay exactly the same.

In AutomationFragment, the isActive observer does `viewModel.isActive.value as AutomationListData?`. The bundle for AUTOMATION_DETAIL_FRAGMENT casts `onClickItemLive.value` the same way to get automationId. NewBoardDashboardFragment does the same with clickBoard, selectedPage and selectedColumnValue. One call in that file, `viewModelDB.clickBoard.value?.sheetId`, already works without a cast. That suggests these LiveData fields are already typed with their model classes, or are being typed that way alongside this work, which I still need to confirm in the view models. If so, each cast to a nullable type is redundant, and the value can be read with `?.` directly.

I drop the casts rather than rewrite them as `as?`. A safe cast would hide a real type mismatch, while relying on the declared type lets the compiler check it. Removing the casts leaves the AutomationListData import and several model imports in the dashboard file unused, so those go too. Null handling stays as it was: the null checks and the `?: ""` fallbacks remain. This is compile-level cleanup, so a build plus the existing navigation paths covers it, with no new test needed.